In the book reader, turning a page with the previous/next page actions moves the book forward or back, but the page widget keeps showing the old page. The screen should show the page that was just turned to, so readers see what the position now says.

Today goPrePage and goNextPage call bookpage.prePage() or nextPage(), draw the result onto nextCanvas, save the page number with gosetdbpage and start playback with goplaymusic. Nothing tells pageWidget to use the freshly drawn bitmap, so the widget probably keeps displaying whatever bitmap it held before. The book position and the recorded page advance, but the visible page does not. The same gap exists in ViewBook.gonextpage, the speech-callback path, whose comment even says it does not swap the widget's bitmaps.

My fix is to call pageWidget.setBitmaps(nextBitmap, nextBitmap) right after drawing in each successful branch. I pass the same bitmap twice because there is no curl animation here; the widget should simply show the new page. The branches where prePage/nextPage return false stay as they are. ViewBook.gonextpage needs the same call, with its comment updated. A test should turn pages through these methods and check that the widget's displayed bitmap holds the new page content. It should also check that the stored page number matches what is on screen.